When the login options screen is destroyed before its background service-discovery task finishes, the task's completion step crashes with a null pointer. The task should finish cleanly even without its screen, still stopping network discovery, so a user leaving the screen early does not see a crash.

The AsyncTask's onPostExecute calls nsdUtility.test() unconditionally. It then stops discovery inside a try block guarded by a null check on nsdUtility. Finally it writes activityWeakRef.get().asyncTask = null. The activity is held only through a WeakReference, so if it has been collected by the time the task completes, get() returns null. That last assignment then throws a NullPointerException. The test() call presumably does screen-related work, such as showing the buttons, which makes no sense without an activity.

I fetch the activity once at the top into a local, so both uses see the same value and it cannot be collected between them. I skip test() and the asyncTask reset when the local is null. The discovery shutdown stays outside that guard, because discovery must stop regardless. A test should finish the task after clearing the reference and check that no exception is thrown and discovery is still stopped. A second test should check that with a live activity, asyncTask ends up null.